The progress-update runnable for this radio screen calls static helpers on Radio56895 to format and show elapsed time and to refresh playback state. It also uses field names that differ from the other radio screens. Sibling screens are moving to shared helpers and common names. This one should match them, so time display and state refresh behave the same everywhere and are maintained in one place.

Today ProgressUpdateRunnable9 formats the position with Radio56895.formatTime and writes it with the static Radio56895.updateElapsedText(radio, …). It refreshes state without a seek bar through Radio56895.refreshPlaybackUi(), and reposts radio.progressUpdater on either seekBar or currentTimeView. Most of the other screens' updaters are moving to a shared TimeFormatter.format, an instance setTimeText on the activity, and Playlist refreshing state. That leaves this copy out of step with them. I'll point it at TimeFormatter.format and radio.setTimeText, call Playlist.refreshState(), and repost radio.progressRunnable on seekBar or timeView.

The control flow stays as it is. A -1 position still sets the bar to -1 and shows "0:00", and the repost still happens only while audioService.isPlaying(), so pausing ends the loop. On the activity side, Radio56895 needs an instance setTimeText and fields named progressRunnable and timeView, and Playlist.refreshState must exist. I still need to confirm those. A test should check that the text matches TimeFormatter.format for a real position, that -1 shows "0:00", and that a repost happens only while playing, on the right view.